This file still imports AppText from the design package and ScreenDensity from the units package. It should use the AppText that sits with AppColors in app.markdown, and the Compose Density type, so that it compiles against the current text and density definitions.

The file pulls AppColors from app.markdown but AppText from design and ScreenDensity from units. Probably AppText now lives in app.markdown next to AppColors, and the units.ScreenDensity wrapper is replaced by Compose's own Density type, so these two imports no longer resolve or point at the wrong types. The rest of the file uses the name ScreenDensity. If I import androidx.compose.ui.unit.Density under the alias ScreenDensity, every use keeps its name and the body can stay untouched. The file already aliases Compose types this way, for example CompositionContext as ViewTreeOwner.

Aliasing only works if the call sites use members that Compose's Density actually has, such as density and fontScale. I still need to check each use of ScreenDensity, and each AppText member, against the new types. Other files that import units.ScreenDensity or design.AppText probably need the same edit. A compile check, plus a rendering test that text scales with the density, should confirm nothing shifted.